The key-released procedure for the kitchen domain schedules six delayed bursts of effects, at 10, 20, 30, 40, 50 and 60 ticks. Each burst is written in a roundabout way. A local holds the delay and a second local holds the runnable, and only after both is the work queued. This adds noise to the file and makes it harder to compare with the other procedures. The goal is to make each delayed step read as a single scheduling call with the delay inline. Timing, effects and order must stay exactly as they are today.

Inside its outer block, the procedure currently has six scoped blocks, one after another. Each block declares a final int `_delayTicks` (10, 20, 30, 40, 50, then 60) and a final Runnable `_code` lambda. Then it calls `ToomanyenchantsMod.queueServerWork(_delayTicks, _code)`. The lambda spawns particles through `_level.m_8767_` with `ParticleTypes.f_123766_` at x, y, z whenever world is a ServerLevel. It then does further per-step work inside nested blocks. The two locals exist only to be passed straight into `queueServerWork`. They have no other readers and no other purpose.

Nothing is broken here. The pattern just costs readability: each step carries two extra lines of bookkeeping, and the delay is separated from the call that uses it. My fix is to inline both. I pass the literal tick count as the first argument and the lambda as the second, so each block turns into `queueServerWork(10, () -> { ... })`. The block closes with `});` where it used to close the runnable with `};` and then make the queue call.

I considered other approaches. One is to loop over the six delays with shared lambda code. Another is to pull each body into a helper method. A loop would fold the bodies together, and I haven't checked each one closely enough to be sure they are identical beyond the shared particle call. That makes a loop a behavioural risk rather than a pure cleanup. A helper method would need to capture x, y, z, world and whatever else the bodies use. Inlining is the smallest change that stays fully equivalent. I'm also keeping the outer `{ }` scoping blocks. They are harmless now that no locals live in them, and removing them only adds churn.

There are a few edge cases to check. The lambda captures x, y, z and world, which already had to be effectively final for the old `_code` lambda, so capture rules don't change. Argument evaluation order is trivially the same: an int literal, then a lambda. The queueing happens at the same point in the sequence, so the six calls still register in ascending delay order. I need to be careful that each closing `});` matches the right brace. The bodies end with several nested closing braces, and a mismatched one would either fail to compile or silently move code out of the lambda. Other procedures elsewhere in the project probably use the same two-local pattern and may get the same treatment, but I'll look at each one separately.

For verification, a test should check that triggering the procedure still queues exactly six tasks, with delays of 10, 20, 30, 40, 50 and 60. It should also check that each task, when run on a ServerLevel, produces the same particle calls and follow-up effects as before. At minimum the build has to compile cleanly. An in-game check that the key release still shows the timed bursts would confirm nothing moved outside a lambda.